The example harness attaches the guiji_auth and loop plugins and prints sample calls, but it leaves out the new poc plugin. Nobody can see its channel answer a typical session. The example should also attach poc and show a realistic init followed by a current calculation.

In its main routine, Example builds one binding, attaches each plugin to it and then calls print with a channel name, a method and an argument map. The last block currently attaches LoopPlugin and exercises iobTotal. The poc plugin is the only one left out, so the example gives no picture of how its "poc" channel is driven. I follow the existing pattern: attach a new PocPlugin to the same binding, then print an "init" call and a "calcCurrent" call. I reuse the serial "CT2_5A0001" and code "23C1500200002" that the poc tests use, so the example matches the values already checked there.

Order matters here. Init has to come before calcCurrent, because the calculation probably depends on the K and R values read from the code. The calcCurrent arguments are ib, iw, t, id and a time string. Their names and types still need checking against the plugin's handler. I also need to add the PocPlugin import.